The downline-list loading code in the balance transfer activity and fragment uses misleading names. The async task instance is called viewSummaryAsync in one place and balanceTransferAsync in the other. In the activity, the callback parameter has the same name as the opList field. This makes the code hard to read and easy to get wrong. The names should describe what they hold, and behaviour must not change.

In runBalTranDownlineListAsync the activity creates a BalTransDownlineAsync but stores it in a variable named viewSummaryAsync, a name that looks copied from another screen. The fragment's matching method calls the same kind of object balanceTransferAsync. I want both to be named balTransDownlineAsync so the two methods read the same and the name matches the type. The bigger trap is in getBalTransDownlineList. Its parameter is called opList, which shadows the field opList. The method builds the adapter from the parameter, then clears this.opList and loops over the parameter. Right now that only works because "this." separates the two. If someone later drops or adds "this." in the wrong spot, the loop would run over the list being cleared, or the adapter would get the wrong data. Renaming the parameter to list removes the ambiguity. I prefer that to renaming the field, which probably has other uses in the class that I would need to check.

This is only a rename. The arguments passed to execute and their order, the delegate assignment, and the adapter setup all stay the same. The method keeps its name because it overrides the interface method. A test should check that after the callback, the adapter holds the received members and this.opList holds each of them turned into a DownlineMemberDetails with its regid and name.